The guard for local and anonymous ViewModel classes currently reports its error through a helper in AesKeyFunctions. That class name suggests encryption and has nothing to do with argument checks. The same check is written several ways across files. The failure should be raised through the standard Kotlin argument-check helper instead, so the message and exception type read the same everywhere.

In SettingAccessibilityFragment, the else branch runs when the ViewModel class has a null name, which means a local or anonymous class that cannot be keyed. That branch calls AesKeyFunctions.throwIllegalArgument with "Local and anonymous classes can not be ViewModels". Other files do the same thing inconsistently. Some call AesKeyFunctions.fail. The Kotlin files also route through the helper even though they could just throw. AesKeyFunctions is an unclear place for a generic IllegalArgumentException helper.

One of the Java files already imports kotlin.jvm.internal, so I will switch them to Intrinsics.throwIllegalArgument and leave the message text as it is. In the Kotlin files, a plain throw IllegalArgumentException is more idiomatic. Every file that called fail or throwIllegalArgument needs this update, and the unused AesKeyFunctions imports should go. Any remaining callers still need a check. A test should confirm that a local or anonymous class still gets an IllegalArgumentException with that exact message.